The response mappers in the online snack live package, including the check-block mapper, declare their results with opaque types, `s_2` and `n_2` from the `mf` package. It is unclear what these types are, which makes the mappers hard to read and hard to use alongside the rest of the reactive code. They should use the standard RxJava Observable types instead. Each mapper's success and error handling must stay exactly as it is.

Today `CheckBlockResponseMapper` is a function from `Response<CheckBlockResponse>` to `s_2<out CheckBlockResponse>`. On a successful response it wraps the body with `n_2.just`. Otherwise it parses the error body with Gson. If that parses to a non-null object with `success == false`, it emits `TitledFinishException(title, message)` through `n_2.error`. In every other case it emits a plain `Exception` carrying the result of reading the error body a second time, or "不明なエラー". The logic is fine. The problem is only that the result type is one whose meaning is unclear. I will switch to `io.reactivex.ObservableSource` for the declared type and use `Observable.just` and `Observable.error` to build values. I am not wrapping or aliasing the old types, because that would keep the unclear API around. The branches stay identical.

The sibling mappers in this package need the same swap so they all agree: live confirm, finish live, guest user, live gifts and start live. Call sites that pass these mappers to a flatMap probably need a look to confirm they now expect RxJava types. One edge case: RxJava's `Observable.just` rejects null, and `response.body()` can be null on a 2xx response, so that path is worth checking. Tests should cover three cases:
- A success response emits its body.
- An error body with `success` false yields `TitledFinishException` with the server's title and message.
- An empty or unparsable error body yields a plain `Exception`.